After liking or disliking a comment, the like and dislike counts show the server's new numbers. But when the list scrolls or the row is bound again, the old counts come back. The updated counts should stay on the row after it is re-bound.

In the like and dislike request handlers of Adapte_Nazar_Product, the success path reads Count_Like and Count_DisLike from the server's JSON. It writes them straight into holder.TV_Count_Like_Talar and holder.TV_Count_DisLike and nowhere else. The row's model, data_model_talar_gofogo, still holds the counts from the first load. The bind code probably fills those TextViews from the model, so a recycled or re-bound row shows stale numbers. I'll keep using the server's numbers rather than adjusting counts locally. The existing comment explains why: switching from dislike to like has to update both counts correctly. The fix is to store the same two strings in the model with putCount_Like and putCount_DisLike, next to the setText calls.

This applies in both handlers, the like path and the dislike path, so each gets the same two writes. I still need to check that onBindViewHolder reads these fields from the same model object. A test should press like and then force a re-bind of that position. It should then check that the TextViews show the server's counts and not the originals.